A test assertion compares a list of expected country titles against the map's keys by first copying those keys into an untyped Object array and then wrapping that array as a list. The check is correct but awkward and loosely typed. It should compare the ordered keys directly, so the test reads clearly.

In titlesShowOnceWithTheirOwnPictureElseTheCategorysElsePlanetEarth, the keys of the countries map are turned into a list with Arrays.asList(countries.keySet().toArray()). That produces a List<Object> built from an intermediate array. It works only because list equality compares elements, but it is an odd way to say "these keys, in this order." The order depends on what titles() returns, probably a LinkedHashMap (that class is imported here), so the order-sensitive comparison against the five expected names has to stay.

I'll use new ArrayList<>(countries.keySet()) instead. The copy keeps the set's iteration order, it is typed as String, and List.equals still compares element by element. That requires importing java.util.ArrayList. The test's meaning does not change: the same five titles in the same order.

A companion test file gets similar tidying, where assertEquals(null, …) becomes assertNull.